The wallet dialog callback still refers to a session class under the old `storage` package. The rest of the app, including `WalletActivity`'s `sessionManager` field, now uses the relocated cache/session repository. This callback must reference that type, or the wallet screen won't compile.

In `onConfirm`, `WalletDialogCallback` reads `walletActivity.sessionManager` into a local typed as `AppSession`. It imports that type from `storage`. `WalletActivity` is switching its `sessionManager` field to `app.storage.CacheRepository` and constructs it with `new CacheRepository(this)`. Once that happens, the assignment here is a type mismatch, and the old import probably no longer resolves. The ticket and Payping callbacks are making the same swap from their own old session imports, so this is part of one consistent move.

The fix is just the import and the local variable's declared type. Nothing else in `onConfirm` changes. I could drop the local and pass `walletActivity.sessionManager` straight through, but keeping it matches the sibling callbacks and keeps the change small. I still need to check that whatever method receives this session, probably the `ActionRouter` call for action "105", now takes a `CacheRepository`. The real test is that the module compiles. Confirm should still route "105" with an empty argument and close the activity.